Row operations in the table classes and masks are selected by bare integers: 0 for a new record, 1 for edit, 2 for copy. A reader has to remember which is which, and a mix-up goes unnoticed. The aim is for callers and masks to refer to these operations by clear names, with no change in behaviour.

In Table_Prevod_Tovary, rowOperation handles types 1 and 2 by requiring a selected row with a key, and sends other types straight to the mask. Inside that branch the check `r == -1 && type != 0` compares against a literal 0. That check is redundant, because inside the branch type can only be 1 or 2. I keep it as it is and only change its spelling, so behaviour stays identical. The same literals appear in TngTableSql.rowOperation, in the toolbar, in TngAurigaSqlTable, and in the mask subclasses.

TngMask is where `type` lives, so I put the named constants FUNC_INSERT, FUNC_UPDATE and FUNC_COPY there. Subclasses can then use them unqualified, and table code imports TngMask. An enum would be stricter, but it would break the public `int type` field and the `rowOperation(int)` signature that subclasses rely on. The values must stay 0, 1 and 2, because maska.type is set directly from these ints. A test should confirm that insert with no selection still opens the mask, and that update or copy with no selection still does nothing.